When a saved plan is read back from the store, its creation time is lost. The time is written to the "timestamp" property but never restored, so a reloaded plan reports no or the wrong creation time. A reloaded plan should keep the creation time it was saved with.

The converter writes zcPlan.getCreateTime() into the "timestamp" property when it builds the entity. In readValue it restores time, fare, mode and sync_date, but it never reads "timestamp". Because ZcPlan has a getter for createTime and no setter, readValue had no way to put the value back. A plan that goes out of the cache and is loaded again therefore loses its creation time. The comment above the writes also states that only sync_date is restored.

I add a plain setCreateTime on ZcPlan. In readValue I call it with entity.get("timestamp").getDate(), which mirrors how setDateValue restores sync_date. I also update the comment to name both restorations. Setting the field in the converter keeps the mapping in one place, and I don't need to change how the plan is constructed. Entities saved earlier already carry "timestamp", since the write side never changed, so they should load with their time. A test should create and flush a plan, clear the store, reload the plan by id, and check that getCreateTime equals the original.